The restart lambda for the tab bar still calls the changed-flags helper on RecomposeScopeImplKt under an unclear one-letter name, `a`. Other restart lambdas already use the readable name. It should match them, so the code reads consistently and stays in line with the helper callers rely on.

In TabBarContent's invoke, both switch branches pass pagerState, onTabSelected and content plus the composer, then a changed-flags value from RecomposeScopeImplKt.a. Case 0 goes to NextUpTabBarKt.PageChangeLaunchedEffect with 1, and the default branch goes to MeetingScreenTabsKt.MeetingScreenTabs with 433. Several sibling lambdas, such as OtherMarketsHeaderInvoker and the tabs icon and spacer lambdas, call the same helper as `a` as well. Others in the project already use updateChangedFlags, so the cryptic name is the odd one out.

I will switch both calls to updateChangedFlags and keep the constants 1 and 433 and the argument order exactly as they are. Elsewhere, some callees are also gaining a trailing default-mask argument or having their parameters reordered. These two targets probably keep their current signatures, but I still need to check that. A compile check, plus a recomposition test confirming both tabs still restart with the same flags, should be enough.